In the balance payable report, sorting Capex rows by order date or delivery date misbehaves when a date can't be parsed. The bad row gets the current time, so it lands somewhere arbitrary among real dates. If the first row's date is bad, the second is never read, and the two compare as equal. Rows with bad dates should sort consistently after every valid date.

Right now the orderDate and dlvrDate branches of the comparator start date1 and date2 at new Date(), meaning now. They then parse both values inside a single try block. That gives two faults. First, an unparseable date becomes the current moment, which is a real point in time, so it interleaves with genuine past or future dates. Now also shifts between calls, which makes the comparator unstable. Second, if parsing o1's date throws, the parse of o2's date is skipped. Both values then stay at now and compare equal, even when o2 has a perfectly good date. That can break the comparator's transitivity and produce an odd order.

My plan is to give each parse its own try/catch so one failure can't skip the other. The fallback becomes new Date(Long.MAX_VALUE), so a bad date always compares later than any valid one and two bad dates compare equal. That is a fixed, deterministic sentinel. I keep the printStackTrace handling as it is.

I don't return early with special-case ordering, because keeping the existing comparison of the two dates after parsing is simpler. I'm assuming the rest of each branch still compares date1 with date2 in the same way. If any branch reverses that comparison for descending order, the bad dates would sort first there, which still needs a look.

Tests should cover these cases:
- a valid date against an invalid one, in both argument orders;
- two invalid dates returning zero;
- two valid dates keeping their normal order.